Several Robolectric UI test classes each carry their own private copies of the same small helpers. The order-list tests, the submit-order tests, the linen home tests and the account tests each have their own ways to read a TextView's text, tap the confirm button of the latest dialog, or walk a view tree looking for a WheelView or BadgeView. The copies drift apart, clutter every test class and have to be fixed in several places. I want each of these operations to live in one place that all the tests share, with the tests behaving exactly as they do now.

Right now LinenOrderListActivityTest has a private static confirmDialog that takes ShadowDialog.getLatestDialog(), finds R.id.btnSure and performs a click on it. It also casts form.findViewById(R.id.tv_linen_self_define) to TextView inline to read "45件". LinenSubmitOrderActivityTest has the same confirmDialog, plus a text(Activity, int) helper and a recursive wheel(View) search. AccountMainActivityTest has its own text helper and calls a find(view, WheelView.class). LinenHomeActivityTest has a recursive badgeShown walker and does the dialog tap inline. That makes four classes with overlapping utilities.

Tests in this package already call LinenHomeActivityTest.logInToMain() and openLinenHome(), so that class already acts as the shared fixture for the linen screens. The btnSure dialog is specific to this app's confirm dialogs, so I'll make confirmDialog a public static method on LinenHomeActivityTest with a short doc comment. Its own protocol test then calls it in place of the inline Dialog lookup. Reading text and finding a view by class are generic, so they belong in AppHost as text(Activity, int) and find(View, Class). AppHost already hosts tap, tapText, visibleTexts and waitFor. I'd rather not build a separate helper class for one dialog method when the home test is already the meeting point.

In this file the work is mechanical. The local confirmDialog goes, every call site becomes LinenHomeActivityTest.confirmDialog(), and the TextView cast becomes AppHost.text(form, R.id.tv_linen_self_define). Once those are gone, the TextView and ShadowDialog imports are unused and I drop them. The call sites are the submit confirmation, the cancel, the list "确认", the sign-off and the phone-call dialog. They must still click the latest dialog at the same moment, so the behaviour stays the same.

The badge check needs care. The old badgeShown ORs isShown across every BadgeView in the tree. A generic find returns only the first match of a class. So I'll wait until a BadgeView exists and then assert that it is shown. That is slightly stricter: if an earlier hidden badge came before a visible one, it would fail. For this screen there is probably just one badge, but I should check the layout. The WheelView lookups keep working as long as AppHost.find searches depth-first the way wheel() did. For the account test, find was already being called without a visible local definition. I should check where it comes from now and whether AppHost's signature matches it.

Beyond these files, AppHost needs the two new generic methods, and any other test still carrying copies of the helpers should switch to them. Nothing new needs testing here. What has to hold is that every existing test still passes unchanged: the "45件" read, the order status codes 70, 40 and 60, and the dial intent to tel:13700000001.